Right now, Retrofit callbacks from this config's shared client and from the authenticated BankSlipEuGestorService client can arrive on OkHttp background threads when the code runs outside a device, for example on a JVM host. Answers should always reach the callbacks on the Android main thread, so UI code and tests see the same threading as on a device.

RetrofitConfig builds two Retrofit instances. One is the lazily created shared one, built once from url. The other is the one that creates BankSlipEuGestorService with a custom OkHttpClient. Neither sets a callback executor, so each relies on Retrofit's platform detection. That detection looks for Dalvik: on a device it picks the main looper, but on a JVM host it falls back to running callbacks directly on OkHttp's dispatcher threads. Anything in a callback that touches views or main-thread-only state then behaves differently off-device.

I'll define one Executor that posts each runnable to a Handler on Looper.getMainLooper(), and pass it to both builders with callbackExecutor. That pins the behaviour instead of leaving it to detection. I'm choosing this over wrapping each call site, because both builders are in this class and other builders elsewhere probably need a look too. A test should check that an enqueued call's onResponse and onFailure run on the main looper, for example under Robolectric with the looper idled, for both the shared and the authenticated services.